In the family meeting list adapter, the local TextView variables for the meeting date and remaining meeting count carry a confusing "dateMeeting" prefix that does not match what they hold. They should have clear names so the getView code is easier to read and maintain.

In getView, FamilyMeetingAdapter looks up a PrisonerFamilyMeeting by position. It then fetches four TextViews through ViewHolder.get and fills them from the model. Two of them are named dateMeetingDateTv and dateMeetingCountTv. The "dateMeeting" prefix is misleading. One view shows the meeting date from getMeetingDate. The other shows the remaining count from getMeetingCountRemain, which has nothing to do with a date. The names also sit awkwardly next to dateTv, which actually shows the report name.

I am renaming them to meetingDateTv and meetingCountTv, which match the view ids tv_family_meeting_date and tv_family_meeting_count_remain. Both variables are local to getView, so nothing outside this method refers to them. The view lookups, the setText calls and the null check on fm stay exactly as they are, so behaviour does not change. I am leaving dateTv alone to keep this change small. No new test is needed beyond confirming that the list still binds the same fields.